Saving ONU authentication mode settings is unreliable. The save compares the submitted modes against whatever the last /onuAuthMode read cached in the controller, which may be missing, stale, or left over from another OLT. The save should compare against the device's current modes.

Right now setOnuAuthModeInfo compares the incoming AuthModeList against the controller field oldInfos. That field is only filled when the /onuAuthMode read endpoint runs. So a save that comes without a prior read sees null. A save after another user's read, or after a read for a different ip/oltMac, compares against the wrong device. Because the controller is a shared bean, that field is also shared across requests. Whether to send each mode to the device therefore depends on unrelated request history.

The fix is to have the save fetch the current modes itself with onuAuthService.getOnuAuthModeInfo(ip, oltMac) into a local oldInfos. That local shadows the field, so the comparison loop can stay as it is. I keep the field, since the read endpoint still sets it, and change its comment so it no longer claims the save depends on it. The fetch should happen only after the null check on AuthModeList, so an empty request does not touch the device.

It still needs a look how the loop behaves if the service returns null or an empty list. A test should cover a save with no prior read, and a save after a read for a different OLT. In both cases the comparison should use that device's modes.